The profile API and the code around it refer to RxJava through short, unclear names (rx.f for the observable type, single-letter factory methods and callbacks). Nobody can tell what these calls do without digging. The public methods should expose the standard RxJava types and operators by their proper names, with no change in behaviour, so callers and maintainers can read and use them.

Right now fetchUserInfos returns rx.f<List<UserProfileInfo>>. For a null or empty id list it builds an error observable through rx.f.b with a fixed failure message and never touches the network. Otherwise it creates the batch task on first use and delegates to requestBatchInfo. fetchSelfInfo likewise returns rx.f<UserProfileInfo>. I'll spell these as rx.Observable, and the error case as rx.Observable.error with the same Throwable message. The null/empty guard and the lazy creation of the tasks stay as they are. I'm not adding a wrapper or alias type. The rest of the reactive code has to use the same vocabulary, or the signatures won't line up.

That means the related files change together. The on-subscribe classes become Observable.OnSubscribe, implementing call and invoking onNext, onError and onCompleted on the subscriber. The result mappers return Observable. The chained operators become flatMap and map. Any remaining callers probably still need a look. Tests should pin down three things. Null and empty id lists must yield an error with the unchanged message and no request. A non-empty list must go through the batch task. The self-info path must emit one profile and then complete.